On the user profile screen, the sex radio buttons never reflect the saved value when the screen resumes; neither female nor male is checked even when the profile has one set. Saving the avatar image also fails on a device where the SmartDoor folder does not exist yet. Both should just work.

In onResume, UserActivity compares info.getSex() to "0" and "1" with ==. That checks reference identity, not content. A sex string that comes from parsed data or storage is almost never the interned literal, so neither branch fires and no radio button gets checked. I'll compare with "0".equals(info.getSex()), and the same for "1". Putting the literal first also keeps a null sex from throwing. With null or any other value, neither button is set, which is how it already behaves. The sex field is still assigned from info.getSex() afterwards.

In saveHeadImage, the target directory is Environment.getExternalStorageDirectory() plus "/SmartDoor/images/". The code calls mkdir(), which only creates the last path segment. If "SmartDoor" is missing, the call fails and writing head_img.jpg fails after it. Switching to mkdirs() creates the whole chain. A test should pin down that a profile with sex "0" shows femaleRadio checked on resume, and a profile with "1" shows maleRadio checked. It should also check that saving the avatar creates the images directory when no part of it exists yet.